The baby info side-bar fragment has three pickers: birthday, baby gender and parent role. Each one passes the fragment's nullable context straight into the dialog constructor, and this probably no longer compiles because those dialogs now seem to take a non-null Context. The pickers should build cleanly again and work as they did before.

In SideBarBabyInfoFragment, selectBirthday builds an FbDateSelectDialog and both selectBabyGender and selectParentGender build an FbSelectItemsDialog. All three pass `context`, which is a nullable Context on a fragment. The dialogs probably declare a non-null Context parameter, so Kotlin rejects the calls. I still need to check the dialog signatures to confirm this. At each of the three call sites I assert non-null with `context!!`. The callbacks and the value mapping stay exactly as they are.

The alternatives are requireContext(), or an early return when context is null. Both depend on what XYBaseActivityLikeFragment actually provides, and that base class needs a look before relying on either. These pickers are opened from user taps while the fragment is attached, so the context is expected to be present, and the assertion keeps the change small. The edge case is a call after the fragment detaches, which would throw. A test should confirm that each picker still opens and writes the same values into babyInfo as before.